Starting an activity from a context that is not an activity, such as the application context or a service, fails at runtime unless the intent carries the new-task flag. Navigation from the homepage into catalog search must be able to launch screens from whatever context it is handed, without callers checking the context type themselves.

The Context extensions in this utils file cover clipboard, toasts and similar helpers, but nothing deals with launching activities. Today, any navigation code that receives a plain Context and calls startActivity on it works when the context is an Activity. It breaks when the context is an application or service context, because Android then requires FLAG_ACTIVITY_NEW_TASK. The new homepage CatalogRouter returns a NavCommand for search, and whatever executes such commands probably gets a generic Context, so this case is likely to come up.

I could add the flag unconditionally. That would push activities into new tasks even when they are started from an activity, which changes back-stack behaviour. Instead I am writing a small Intent extension that adds the flag only when the context is not an Activity and returns the same intent so calls can be chained. A ContextWrapper around an activity is not an Activity, so it gets the flag, which is acceptable. NavCommand implementations still need a look to decide where they should use this. Tests should pin down two things: an Activity context leaves the flags untouched, and a non-activity context adds FLAG_ACTIVITY_NEW_TASK.